The banner ad on the JapanTank2 screen is requested at a fixed 728 by 60 whatever the device. On phones narrower than 728 dp it overflows or gets clipped. The banner should fit the screen width on narrow devices and stay 728 wide on wider ones.

Right now onCreate builds the banner size with BannerAdSize.fixedSize(this, 728, 60), and the comment says it is 728 by 60 regardless of display width. On most phones in portrait, 728 dp is wider than the screen, so the requested creative can't fit. I'll keep fixedSize and the 60 dp height, but cap the width at the current configuration's screenWidthDp using Math.min with 728. Tablets and wide landscape screens get the same size as before. The comment should say "at most 728 by 60 dp" so it stays accurate.

The same hard-coded 728 appears in many sibling activities: the other JapanTank screens, the War_ and CheshTank screens, and the History and After screens. They need the identical edit. Edge cases: the width is read once in onCreate, so rotation only updates it if the activity is recreated. That is probably the default, but the manifest still needs checking for configChanges. A test should check that the width passed is min(728, screenWidthDp) at both narrow and wide widths.